The class that holds the app's shared strings and state has a name that no longer fits. Besides runtime state, it holds record store names, record tags, option tables, error messages and default values, and most callers use it as a resource table. Readers of the storage and maths code keep having to work out what it is for. Rename it to something that says it is the app's resource holder, and update every reference to match. Behaviour must not change, and data already saved on devices must still load.

In this storage class every piece of data written, apart from the system property's value, comes from fields on AppState. readState opens the store named by gameStoreName. If the store is empty, it writes a default record: defaultRecordTag, the value of System.getProperty for systemPropertyKey, and then four settings, each set to the first character of settingOptions[0]. It then reads record 1 back into storedRecordTag, storedSystemProperty and the four stored setting fields, in the same order. save writes currentRecordTag, the system property and the four default characters. saveSettings writes currentRecordTag, the property, and then firstSetting through fourthSetting. The logic is fine. The problem is only that the holder's name suggests live application state, while most of what is read here is constant: store names, tags and option tables.

I am renaming the holder to Resources and changing each qualified reference to it. I considered two larger options. One is to split the holder into a constants class and a mutable state class. The other is to pass a settings object into these static methods. Both would change how the storage classes are called, and both would mix a naming cleanup with a design change. A straight rename keeps every field name, every static access and every call site's shape. That keeps the change mechanical and easy to check.

The main edge case is persisted data. Records already saved on devices must still parse. The write order in readState, save and saveSettings stays as it is: tag, property, four settings. The read order in readState still matches it. The store names are also read from the renamed holder, and their values do not change, so openRecordStore still finds the same stores. The record format does not depend on the Java class name, so existing records keep loading. I am deliberately leaving the surrounding exception handling and the read/write flow untouched, so this change does exactly one thing.

Other code has to follow in step. NameStore uses nameStoreName, defaultName, storedName and enteredName. ProfileStorage uses storeName, deviceCode, platformName, expiryValue, expiryCheck and defaultProfile, and its Javadoc names the store's owning class, so that comment needs updating too. MathUtil reads corruptResults, factorialFallback and errorMessages. MathsCanvas, and probably the midlet and any screen classes, also need checking. A project-wide search for the old class name should find nothing afterwards. Comments count too, so that no stale name is left to mislead readers. The holder's own source file and its declaration get renamed in the same step, or the build breaks.

Because Java static references are resolved at compile time, a clean build is the first check. Any missed reference fails to compile rather than misbehaving at runtime. I should also check that no reflection or string-based lookup uses the class name. I don't expect any in this kind of app, but it is worth a search.

For tests, I want to pin down that the bytes written are identical to what was written before. Concretely: after readState runs on an empty store, record 1 decodes as the default tag, the property, and four copies of settingOptions[0].charAt(0). saveSettings followed by readState should round-trip firstSetting to fourthSetting into the stored fields. A record written before the rename should still load into the same fields afterwards.